Registering the scanner bridge a second time, for example after the activity is recreated, leaves the previous registration's coordinators and lifecycle observers alive, so stale instances keep running alongside the new ones. Each registration should fully replace the last one. Separately, a superseded G5 caller's CANCELLED reply should not carry the new request's ceremony id.

Right now `register` overwrites `appContext`, `activityRef` and both coordinators, and its doc comment says executors are rebuilt only if an earlier `unregister` shut them down. Nothing closes the old coordinators or detaches their observers, so a re-register on activity recreation probably leaks them and may double-handle events. The least invasive fix is to call `unregister()` at the start of `register`, reusing the teardown path that already exists instead of writing a second partial cleanup. I still need to check that `unregister` does nothing harmful on the very first call, when nothing is registered yet. Because it always runs first now, the executors are rebuilt on every registration, and the comment should say so.

In the G5 path, the previous `pendingG5` is completed with `result(G5Reason.CANCELLED, ceremonyId)`, but `ceremonyId` belongs to the new request. The old caller's CANCELLED reply is therefore labelled with the wrong ceremony. I am dropping the id from that result, and callers of `G5NativeCoordinator.result` elsewhere probably need adjusting to match. Tests should pin down two things. Registering twice must close the first coordinators and remove their observers. A superseded G5 reply must be CANCELLED and must not carry the new ceremony id.